The store search list gets out of order or shows duplicates when requests overlap. If I pull to refresh and then load more, or refresh twice quickly, a response can arrive after a newer request has already been sent. It is then applied to the wrong state: a refresh result gets appended instead of replacing the list, or an old page lands on top of fresh data. The list should only ever show results from the latest refresh and the pages loaded after it, and loading more should wait until a pending refresh has finished.

Right now the response handler for the MALL_HOME_SEARCH tag decides whether to clear the adapter by reading IS_REFRESH at the moment the response arrives. That field belongs to whichever request was sent most recently, not the one that is answering. A refresh followed by a load-more before the refresh returns leaves IS_REFRESH false. The refresh result is then appended, not used to replace the list. Any response from a request made before the latest refresh is also applied without question, so stale pages can end up in the list.

Every request already has its own DataRepeater object, and the handler receives that object as rpt. So I want to track identity instead of a shared flag. In startSearch I record the refresh repeater when IS_REFRESH is set and reset a list of search repeaters, then add each sent repeater to that list. In the handler, rpt == mRefreshRepeater decides whether to clear. Removing rpt from the list tells me whether it belongs to the current generation, and only a current, successful response is applied. Tying the clear to the response itself fixes the ordering problem without a request counter or cancelling in-flight calls.

Load-more while a refresh is pending makes little sense, because page numbering is about to restart. So the load-more callback calls finishLoadmore and returns without bumping mPageIndex. The refresh marker must be cleared even on failure, or load-more stays blocked. Stale or failed responses fall to whatever the non-success path does, which still needs a look. Tests should cover a load-more during a pending refresh, an older refresh answering after a newer one, and a late load-more answering after a refresh.